The health-data sync repository no longer compiles against the current shared domain and API layers. The background-sync result type it returns has changed, and so has the shape of its cases. The health-data mapper it relies on has moved, and the retry check on API errors is no longer called the way this code calls it. The repository needs to build again and keep its current behaviour: log and map failures the same way, and still report a logging outcome on success and on failures that have no mapping.

Right now `syncData` returns `SyncOutcome`. It sends `healthData.toHealthSyncData()` through `healthRequestApi.sendHealthData`, and on failure it logs and then throws through `throwForResponse`. The catch hands the throwable to `mapFailure` and falls back to `SyncOutcome.LoggingBackgroundOperations`. Inside `throwForResponse`, `isRetryable()` is called as a function to choose between `TemporaryException` and `PermanentException`. The shared code has moved on. The failure resolver now returns `BackgroundOperations`, and its cases are reached through `.INSTANCE`. The logging upload repository reads `isRetryable` as a property. So this class no longer lines up with its interface or its dependencies.

I'll change the return type of `syncData` to `BackgroundOperations` and use `BackgroundOperations.LoggingBackgroundOperations.INSTANCE` in both the success path and the fallback path. I'll switch to the relocated `toBackendHealthSyncData` mapper and import `api.onFailure` explicitly, since the extension probably now lives in that package. `isRetryable` becomes a property read. I won't add a type alias back to `SyncOutcome`. The resolver already speaks `BackgroundOperations`, and an alias would hide the mismatch, not fix it. The `HealthLogUploader` interface presumably has to declare the new return type as well, and I still need to check that.

Behaviour has to stay the same. A test should pin that success yields the logging instance. A retryable `GenericError` should map through `TemporaryException` to the no-op instance, and a non-retryable one through `PermanentException` to the scheduling instance. An unrecognised throwable should still fall back to logging. I also want to confirm that the new mapper produces the same payload as the old one.